In the follow list's multi-select mode, selections are remembered by row position. When the list reloads (refresh or paging), the old positions are reapplied to whatever rows now sit there. This can mark the wrong members, or fail if the list is now shorter. Selections should stay with the same members across reloads, wherever those members end up in the new list.

Right now the click handler toggles `isChecked` on the bean and stores `""+position` in `mListChecked`. The stored entry is a string, so `remove` goes to `remove(Object)` and not to an index remove. After a load, `beanList` is cleared when needed and refilled. Then each stored string is turned back into an int and used to index `beanList`. That ties the selection to the row slot, not to the member. If the server order changes, a different member is checked. If the reloaded list is shorter, `beanList.get` throws.

I'll store `getMember_ID()` in place of the position. On reload I'll walk the whole `beanList` and set each row's checked flag from `mListChecked.contains(...)`. Setting the flag to false explicitly also clears stale flags.

This assumes `getMember_ID()` returns a type that matches `mListChecked`'s element type. I still need to check that, and also check any other code that reads `mListChecked` as positions, such as batch unfollow or delete. That code has to resolve IDs now.

A test should reorder the reloaded data and confirm the same members stay checked. It should also shrink the list and confirm nothing crashes.